The saber's twinkle effect corrupts its own settings. Each frame, the twinkled diffusion for the glow and the body is written back into the stored diffusion setting, so the next frame twinkles an already-twinkled value. Over time the diffusion drifts away from what the user set, and saving the saber persists this drifted value. The configured diffusion should stay exactly as set, with the twinkle applied only to what is drawn each frame.

Right now updateMeshData calls calcTwinkleDiffusion with the glow's and the body's getDiffusion(), then passes the result back through setDiffusion. The code's own comment admits the next call takes that result as input, so each frame compounds on the previous one rather than oscillating around the user's value. The renderer then reads getDiffusion() from each LineBean, which is why writing back felt convenient: it is the channel the renderer already reads for diffusion. The fix is to stop mutating the params. I'll hold the per-frame result in two fields on SaberBean, glowDiffusion and bodyDiffusion, next to st1 and st2, which are already per-frame derived values marked @JsonIgnore. The new fields get the same annotation so they never reach serialized output. I prefer this to keeping a separate "base diffusion" field inside LineBean. That would change the bean's serialized shape, and stored data would still be half-mutated.

SaberRender has to switch both setDiffusion calls to read saber.glowDiffusion and saber.bodyDiffusion. The doc comment on LineBean.diffusion should say the value stays as set. Before the first update the new fields are 0, so render should only run after updateMeshData. That ordering still needs a look. A test should call updateMeshData repeatedly and assert that glow and body getDiffusion() stay unchanged. It should also check that the twinkled field at a given render time doesn't depend on how many calls came before.